The unvoted poll layout now contains a view with the id voteTime, which will probably show when voting closes or how long is left. The binding class for that layout gives no way to reach it, so screens that render an unvoted poll cannot fill it in without calling findViewById by hand. That breaks the typed-binding pattern used everywhere else. The binding for the unvoted poll layout should expose this view as a non-null field, just as it does its other children, and should fail the same way when the view is missing.

Today UnvotedPollLayoutBinding holds the root ConstraintLayout plus fields for title, the poll and options containers, icons, the RecyclerView, the included shimmer binding, the footer and bottom pieces, and the button. bind looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. Nothing looks up voteTime, so callers have no handle on it.

I'll add a public final View voteTime annotated @NonNull. It goes last in the private constructor and is assigned in the body. In bind I'll look it up after the existing lookups, following the same break-on-null pattern, so a missing view produces the same error message as the others. I'm typing it as plain View rather than a text view because the binding only needs to hold a reference, and plain View is how the poll-inside-message binding exposes its own voteTime. That keeps the two poll bindings consistent. Putting it at the end of the parameter list matters. The existing comment warns that many arguments share types, so inserting it in the middle could shift views into the wrong fields and still compile. The id is written with the fully qualified org.pelnenex.android.activity.R, as in the neighbouring poll bindings.

Edge cases: any layout variant that lacks voteTime will now throw at bind time, so every variant of the unvoted poll layout needs the id. That still needs a look. The constructor is private, so only bind calls it, and no other call site changes. A test should inflate the layout, bind it, and check that voteTime is non-null and is the child with that id. It should also check that the existing fields such as bottomText still point at their own views.